The state types `f1.y0` and `f1.l2_2` are written as raw, non-parameterized types in `SocialSheetContent` and in many other screen and lambda classes. These should declare their type parameter so the classes compile against the generic state types and match the code that passes those states in.

In `SocialSheetContent`, the constructor takes `sheetState` as a bare `f1.y0` and keeps it in a `@JvmField` of the wider bare `f1.l2_2`. Both state types are probably generic, so naming them without a type argument doesn't hold up in Kotlin, which has no raw types. I don't know what the state holds here, and reads elsewhere go through `.value` plus a cast, so a star projection is the honest choice. I use `f1.y0<*>` for the parameter and `f1.l2_2<*>` for the field. Picking a concrete argument or `Any?` would claim more than I know and could break callers that hand in narrower states.

The assignment from `y0<*>` to `l2_2<*>` still needs to compile, which probably means `y0` stays a subtype of `l2_2`. Star projection only blocks typed writes, so any code that sets `sheetState` needs a look. The same change is needed across other classes such as `PostEditorContent`, `SegmentedChoiceRow` and `NoteRowRenderer`. A build of these classes is the main check, with a test confirming the sheet still reads the state's value.